On the screen for editing a submitted form-via-form record, questions whose answer comes from the device location or from a Bluetooth reading cannot be answered. Tapping the location button or the Bluetooth reading button only shows a "not available" toast. The user has to leave the answer as it was or type a value in by hand. The edit screen should capture these answers the same way the audit screen does. Location should fill in the current coordinates. Bluetooth should read a value from the connected device, or let the user pick one first. The captured value should then become the new answer.

In `EditFvfQuestionActivity`, three adapter callbacks are stubs: `onFetchLocationClick`, `onFetchCurrentLocation` and `onBluetoothReadingClick`. Each one only calls `showToast` with `R.string.location_not_available` or `R.string.bluetooth_not_available`. So every location or Bluetooth question on the edit screen is a dead end, while the same question types work during the original audit in `FormViaFormQuestionAuditActivity`.

I won't write the location and Bluetooth plumbing a second time in this activity. I plan to reuse the audit screen's logic through static helpers on `FormViaFormQuestionAuditActivity`. One is `getLastLocation(Activity, callback)`, which hands back a lat/long string. The other is `readBluetoothDevice(Activity, launcher, callback)`, which hands back a read value. That keeps the two screens from drifting apart. The audit activity's imports are growing Bluetooth socket, reader and `BluetoothActivity` references, so that is where this code probably lives or will live. I still need to confirm that both helpers exist there as static methods with these signatures.

For location, `onFetchLocationClick` should just delegate to `onFetchCurrentLocation`. That method then writes the result into the model with `setNew_answer` and calls `refresh()`. Permission handling and a null last location are the helper's job. I should check how it reports failure, so the edit screen doesn't store an empty answer.

Bluetooth is harder because no device may be chosen yet. In that case the helper has to launch a device list and wait for its result. This activity already has `scanLauncher` and `scanModel` for the QR scanner, so I'll follow that pattern. I'll register a `bluetoothLauncher` in `onCreate` next to the others, because registration must happen before the activity starts. I'll also keep a `bluetoothModel` field that remembers which question asked. When the launcher returns `RESULT_OK` and `bluetoothModel` is non-null, the device is now chosen, so I read again straight away, as the audit screen does. A small `readBluetooth(model)` method stores the model and calls the helper, which both the click callback and the launcher result can use. Cancelling the device list does nothing. If the activity is recreated, `bluetoothModel` is lost and the null check quietly drops the result.

A test should open the edit screen with a location question and tap fetch. It should then assert that the answer is filled and that no "not available" toast appears. For Bluetooth with no saved device, the tap should start `BluetoothActivity`. Returning `RESULT_OK` should trigger a read against the same model.